Several Android framework calls in this activity pass bare numbers where the framework offers named constants. Examples are the mode argument to getSharedPreferences for the "UPGRADE" preferences and the WebView background colour. A reader has to know what 0 or 0xffffffff means to follow the code. Behaviour should stay exactly as it is, and the values should read clearly. The same cleanup is under way elsewhere in the project.

In CLActivity, the once-a-day upgrade check opens the "UPGRADE" preferences twice with getSharedPreferences("UPGRADE", 0). One call writes "day" after the checkForUpdate call and one reads "day" in the network-up branch. In the init path, setIntegerProperty("backgroundColor", 0xffffffff) sets an opaque white background. Both literals are correct, but they are opaque to a reader. Context.MODE_PRIVATE is 0 and Color.WHITE is 0xFFFFFFFF, so swapping in the named constants leaves the values identical. No stored preference file changes, and the colour stays the same. The only new requirement is importing android.graphics.Color. Context is probably already imported, since the class already uses ServiceConnection and SharedPreferences from android.content, but I'll confirm that.

I'm keeping the scope to literal-for-constant swaps rather than also reworking the day logic. The "day" value here is only date.getDate(), unlike the year/month/day encoding the upgrade utility uses, but changing that would alter behaviour and belongs in a separate change. The same kind of cleanup goes into the upgrade utility's preference calls, its handler message codes and a Toast duration in the tools plugin. There is little to test beyond confirming that the upgrade "day" key persists and is read back as before, and that the background still renders white.